On the board, when a player taps a second piece after an earlier one was selected, the earlier piece's target highlights stay visible and tappable while the new selection's short fade plays. Tapping one of those stale targets then acts on the newly selected piece with a destination that was never worked out for it. Old targets should disappear the moment another piece is picked.

In the piece-tap handler, `BoardScreen` sets `touchState1` to "sholo" and `selectedPiece` to the tapped piece. It then runs a fadeOut/fadeIn sequence on `hit`, 0.2 s each when `animate` is true, and the new targets are probably shown from the trailing `Runnable`. Nothing clears the highlights left by the previous selection first. For up to about 0.4 s, the old targets sit on screen while `selectedPiece` already points at the new piece, so a tap on one of them could move the wrong piece to a target computed for another. The fix is to call `setHighlightsVisible(false)` right after `selectedPiece` is set and before the fade starts. Hiding the highlights there, rather than inside the runnable, closes the window entirely. When `animate` is false both fades take no time, so that path behaves the same. I still need to confirm that hidden highlights also stop taking touches and do not just go invisible.

A test should select one piece, then another, then tap a target that belonged to the first piece during the fade, and check that neither piece moves. While I'm in this file I'll also fix two stale comments. One should name `MainMenuScreen` instead of MenuScreen. The other, on the result panel's slide-in, should say `scale`, matching the `LudoGame.scale` that the position code uses, instead of slideFactor.